The activity tests click buttons with performClick(). That fires a view's listener even when a user could not touch the view: it is hidden, off the display, behind a closed drawer, or inside a menu that was never opened. So the reader, book-info, cartoon and picture-book tests can pass while the real screens are broken. They should only reach a control the way a user would, by touching it where it appears on screen after opening whatever menu, panel or drawer holds it. Then these tests fail when a control cannot be reached.

Right now the reader test goes straight to its targets. It calls performClick() on add_a, speech, start_speech, menu_catalog, menu_to, theme_pink, more_choice and the language switch, and it calls performClick() on a catalogue row fetched with row(). None of this checks whether the view is visible, laid out where a finger could land, or covered by something else. For example, add_a belongs to the font settings, which the user only sees after opening the menu and choosing 设置. The test never does either step, so it cannot tell if that path works.

I want every one of these clicks to go through tap(), which probably sends a down and up touch at the view's position through the normal dispatch. I could keep performClick() and add visibility assertions, but that still skips hit-testing and overlap, and it adds boilerplate to every step. A real touch tests the thing we care about. Because a touch only lands on what is really on screen, the test now has to do the user's steps. It taps the middle of the page to bring up the menu, which I put in a small menu() helper that dispatches a down and up at 160, 200 and then idles the looper. It then taps menu_setting before the font buttons. For listening, it taps img_do before start_speech, probably because the pause control sits in a panel that img_do shows.

The catalogue is a DrawerLayout, and it causes a problem under Robolectric. No frames are drawn, so the drawer's slide never moves forward by itself. After menu_catalog, the drawer is never reported open, and after a chapter is picked it is never reported closed. I'll add slide(a, open), which keeps calling drawer.computeScroll() under waitWithClock until isDrawerOpen on the navigation view matches the wanted state. That does the work a device's frames would do. I call it once after opening the drawer, before tapping the third item, and once after the tap, so the drawer really is out of the way before the chapter check. The row selection changes to item(catalogue, 2), and the row import from BookInfoActivityTest goes away. I still need to check that item() gives the tappable child and not just the adapter position.

Once the catalogue closes, the menu is probably gone, so the theme section opens it again with menu() before tapping menu_to. The brightness seek bar still has setProgress called on it directly, since dragging it is not what this test is about. The reflection on shareWx2 stays as it is. Only the click on it becomes a tap.

The other activity tests need the same conversion. Bottom dialogs have a catch: the code places them at y equal to the screen height. A device's window manager moves them back onto the display, but Robolectric leaves them below it, so a tap inside them would miss. BookInfoActivityTest gets onDisplay(), which resets the latest dialog's lp.y to 0 and returns its content. The book-info catalogue dialog and the cartoon comment dialog use it, and write() taps button_send instead of clicking it.

The test should still check the same outcomes as before. The font grows to its largest. Speech progress stops while paused and moves on afterwards. The third chapter opens from the catalogue. The night toggle switches between 日间 and 夜间. 中英转换 starts the English text with ce set to 1. On top of that, each of these now depends on the control being reachable by touch along the user's own path.